Nothing tests the full path of the "my card" QR code: one account shows its card, and another account on the same phone scans a saved picture of it from the gallery. We want a test that saves Alice's card as an image and logs out. Bob then logs in and picks that image from the scanner's gallery option. The test checks that Alice's profile opens with her name. Scanning a code holding plain text should still open the result screen with that text. This guards the cross-account flow and the return from the gallery picker.

The Me tab tests cover the profile, gestures and the screen lock, but none of them covers the QR card. For this flow two accounts have to meet on one device. Alice opens her card from the profile through "my_card_qrcode" and QRCodeCardActivity. I capture "qr_code_card_iv" by drawing the view into an ARGB_8888 bitmap on white and writing it out as a PNG under Pictures. A blank card would decode to nothing, so the test needs real pixels. That means native graphics mode, which in turn needs the add-opens JVM option. I'll state that in a comment next to the annotation.

Next comes the account switch. After two backs I keep a reference to Alice's MainActivity. I log out through "logout_button" and the confirm dialog, wait for LoginActivity, and type Bob's credentials. Waiting for MainActivity alone isn't enough, because the old instance could still match. So I wait until the top screen is a MainActivity that is a different object from Alice's. Logging out here exposes a crash. ConversationActivity has a delayed runnable that reads GlobalData.currentAccount.isReceivingMsg, and after logout currentAccount is null while that screen is still waiting to close. I'll add a null check there and leave the rest of that callback alone.

Bob then goes More, function_layout, moreScanLayout and reaches ZxingCaptureActivity. He taps "chooseImage" and I answer the external picker with the picture's media Uri. The host's answerExternal currently just calls onActivityResult on the requesting activity. On a device, though, the gallery covers the scanner, so the scanner is paused and stopped, then restarted before the result arrives and resumed afterward. The capture activity probably releases or re-opens the camera in those lifecycle hooks, so skipping them gives unrealistic behaviour. I'll change the host so that when the requesting activity is the top of the stack, it pauses and stops that controller before delivering the result. Afterward it restarts and resumes the controller only if that activity is still on top. The scanner may already have started PersonInfoActivity from the result, and then it must not be resumed over it. Faking the cover with a real started activity would be heavier, and only the scanner cares about the lifecycle.

The test should check that PersonInfoActivity opens and that "per_info_name" reads "Alice Chen". That proves the decoded card resolved to Alice's profile while Bob was signed in, and not to his own.

Last, a second case keeps the plain-text path honest. I back out to the scanner, mark the "preview_view" surface ready, pump briefly, and feed the camera the text "Meeting at 10 in room 5". QRCodeResultActivity should open and show exactly that text in "qrcode_result_tv". Coming back to the scanner after the gallery round trip also shows that the camera preview recovers.